Many test classes (login, registration, skills, tools, finance, profile, integrity and others) tap an on-screen element by its visible text through a static helper that lives on WitkeyJobsTest, a single feature test class. Tests in unrelated areas therefore depend on that class for a general UI action. Tapping by text should instead be a shared screen utility, so unrelated tests no longer depend on the witkey jobs test class.

In this login test, both the "账号密码登录" tap on the phone-login screen and the "登录" tap on AppLoginActivity go through WitkeyJobsTest.clickText on the window's decor view. Many other suites do the same. Some of them, like SkillsTest, ToolJobsTest and IntegrityTest, already import ScreenText for reading on-screen text with ScreenText.of. So reading the screen lives in one utility, while tapping lives on a test class. The coupling exists only because the helper was written on that test class.

I'll give ScreenText a tap(View root, String text) that takes the same arguments as clickText. Every call site then swaps one call for the other with the same root view and label, and this file's import changes from WitkeyJobsTest to ScreenText. Files that already import ScreenText just lose the WitkeyJobsTest import. The behaviour must stay the same, which still needs a look: how clickText handles more than one view with matching text, and whether it clicks the matched view or a clickable parent. The tests don't change what they assert, so they pass unchanged if tap is a faithful move of the old helper. After that, WitkeyJobsTest either calls the shared helper itself or loses its copy.